On the edit-user screen, two failure paths are not handled. First, if fetching the department's direct user count fails while filling the sequence field, the error goes unhandled instead of telling the user something went wrong. Second, saving with an all-digit sequence too big for an int, such as "99999999999", makes the save crash. The save should treat such a value as 0 and carry on, the same way non-digit input is handled.

The sequence prefill calls userService.countDeptUsersDirect(orgId, deptId) and subscribes with only an onNext consumer that writes the count into et_sequence. With no error consumer, a failed request probably ends up as an unhandled Rx error rather than a visible message. I'll add an error consumer that goes through ErrorMessages.handleCommonError and shows the message with showToastText, as I expect other calls in this activity already do. That is worth confirming.

In save(), the code checks TextUtils.isDigitsOnly and blanks anything that isn't all digits, so "12a" becomes 0. But isDigitsOnly accepts any length, so "99999999999" passes the check and Integer.valueOf throws NumberFormatException. I could cap the string length before parsing. That is fragile, though: ten-digit values can still overflow, and isDigitsOnly also accepts non-ASCII digits. Wrapping the parse in a try/catch that falls back to 0 covers every overflow case and matches the existing fallback for bad input. The comment above the parse should say that such values now become 0 instead of saying they throw. A test should check that "99999999999" saves with sequence 0, that "12a" gives 0, that an empty field gives 0, and that a normal value like "5" is kept.